Several screens still carry redundant casts: a fragment casts itself to View.OnClickListener before registering it, a double is cast to double, and iterator and list results are cast to types they already have. They clutter the code and raise compiler or IDE warnings. The cleanup should remove that noise without changing any behaviour.

In initView, TestFragment registers itself on mBtnTopbarBack and mBtnTopbarRight through a fully qualified cast to android.view.View.OnClickListener. The class already implements View.OnClickListener, so the cast only adds noise, and passing this directly resolves to the same setOnClickListener overload. The same pattern shows up in other files. OrderDetailActivity casts the result of getDoubleExtra to double. OrderServicePersonnelActivity and OrderFragment cast iterator keys to String and adapter list elements to their item types. OrderFragment also has an AppHelper import I plan to drop.

Here a cast can only be removed where the source type already matches. For the raw Iterator in OrderServicePersonnelActivity, I type the loop variable as Iterator<String>; a plain removal would not compile. I also assume getItemList() on both adapters probably returns a typed List, so I still need to check that before removing those casts. None of this changes behaviour, so a clean compile plus a quick click-through of both top-bar buttons is enough to confirm it.